In the test-playback activity, playback does not resume once the player is released after a server-died error, or after the app goes to the background and returns. The URL is lost, so the next surface shows nothing. The same stream should restart on the recreated surface without being set again.

The activity starts its TalneMexMediaPlayer from surfaceCreated using mLastUrl. releasePlayer clears mLastUrl to null every time, so a new URL has to be set before the next start. Two paths release the player without any intent to stop watching. One is the server-died handler, which sets mIsDied and calls releasePlayer(false). The other is surfaceDestroyed, which calls releasePlayer(true). In both, the URL is wiped, so the next surfaceCreated has nothing to play.

I could stop releasePlayer from clearing mLastUrl, but other callers probably depend on that reset, so a release means "forget the stream" everywhere else. The narrower fix is to save mLastUrl before the release in these two places and restore it afterwards. The class comment also needs to describe this exception. A test should follow one activity through three stages: it plays, then an onError with MEDIA_ERROR_SERVER_DIED leaves the position at -1, and a fresh surfaceCreated plays again. The same cycle should hold for surfaceDestroyed followed by surfaceCreated.